When new landscapes arrive in the showcase, the app never tells the user about them. After the tutorial, the temperature-notification offer and the random-landscape offer, the guide sequence simply ends, so new content goes unnoticed. The wanted outcome is that the guides also offer the first new landscape. Accepting it should open that landscape and count the new ones as seen. Cancelling should leave them to be offered again later. New landscapes should be known before any guide is chosen.

Today GuideController.start() returns if a guide is already running. Otherwise it picks a guide through findDueGuide(), which walks the fixed offers and ends with RandomLandscapeOffer, then returns null. Nothing here knows about the showcase. SpecificLandscapeOffer already opens a given landscape id, but its onAccept calls app.openLandscape and never marks the guide finished. So a finish listener cannot tell an accept from a cancel. That class has to change to open through the main fragment and call markFinished().

I'll keep a NewLandscapeViewModel on the controller. In start(), if its categories value is still null, I ask it to loadItems() and return. A listener added in the constructor calls start() again once the categories arrive. That listener checks that the value is non-null, that the fragment still has its landscape app and that the fragment isn't destroyed, because the load can finish after the fragment is gone. I could have loaded the showcase once at construction and read it synchronously. But the data is asynchronous, and deferring start() keeps all guide selection in one place.

findDueGuide() then returns a new-landscape offer for getFirstLandscapeId() when there is one. It uses a placeholder thumbnail. On finish, the offer passes !g.isFinished() to onGuideFinish, so only an accept marks them notified. It then resets categories to null so the next start() reads the showcase again. Tests should pin down that start() with no categories loads and does not run a guide. They should also check that accept marks the landscapes notified, that cancel leaves them offered again, and that a destroyed fragment does not start a guide.